The home-screen section models are confusing to work with. The API object calls its fields sectionTitle, sectionType, sectionDisplayOrder and showSectionTitle. The domain Section variants (Banner, NavigationLinks, Category, ProductSlider) use shorter names for the same values: title, type, displayOrder, showTitle and data. Only trackingId and sectionSize match across both. Readers have to map names in their heads, and it is easy to wire the wrong field. The domain sections should use the same section-prefixed names as the API fields, and their payload should follow that naming too.

Today SectionDto.toDomain() builds four kinds of section. Each has its own guard, and when the guard fails it returns Section.Unknown. Otherwise it builds Section.Banner, NavigationLinks, Category or ProductSlider and passes the payload (banners, navData, category or products) as data. The DTO's sectionDisplayOrder, sectionTitle, sectionType and showSectionTitle go into displayOrder, title, type and showTitle, and trackingId and sectionSize pass through under their own names. So every line of the mapper renames something except those last two. That is the mismatch the task describes. The naming gap sits in the domain types, not in the mapper logic.

I'll rename the constructor parameters of the Section variants so they match the DTO. The payload becomes sectionData, alongside sectionDisplayOrder, sectionTitle, sectionType and showSectionTitle. The mapper then passes each value under the same name. Another option is to keep the short names and add section-prefixed aliases, but that leaves two names for every value, and the confusion remains. Because the mapper uses named arguments, a real rename makes every stale call site fail to compile. That is what I want for catching consumers. The values passed in and the conditions that yield Section.Unknown stay exactly as they are. The comment about type keeping its original casing still applies: sectionType is passed unchanged, not the lowercased value used for matching.

The sealed Section declaration has to change too. That probably includes any shared base properties the variants override, since those names may be what forces the rename. Every reader of these properties has to move to the new names: UI rendering, sorting by display order, and tracking code. Existing tests and fixtures that build these sections will need updating. A mapping test should check that each variant carries the DTO's values under the new names, that sectionType keeps the original casing, and that the Unknown fallbacks still trigger.